The row code in the list view of the no-card payment screens is hard to follow. The row view class and the two click listeners have one-letter names. The row's setters are all overloads of a single method `a`, so a reader can't tell which call sets the text, which attaches the image listener, and which records the position. The code should read clearly by name. The list's behaviour, including how clicks reach the listener through tags, must stay exactly the same.

Today the adapter's getView builds or reuses a `d` and juggles two variables, a `View view` and a `d linearLayout`, that refer to the same object. It then calls `linearLayout.a(...)` three times with a String, a `c`, and an int. Overload resolution silently decides which of these sets the text, which hooks the image click listener, and which tags the image. Elsewhere in the class, each row built in the loop gets a fully qualified `com.unionpay.mobile.android.nocard.views.listview.b` as its click listener. None of these names say what the code does.

I'll give the row class a descriptive name, RowView, with named setters: setText, setOnImageClickListener and setImagePosition. I'll rename `b` and `c` to RowClickListener and ImageClickListener. The two aliased variables collapse into one typed `row`, so the cast happens once. The outer class `a` keeps its name for now because other code may depend on it, and renaming it would widen the change. The behaviour has to stay identical. The row tag is still the Integer position, which onRowClick/onImageClick read back. The image view is tagged with the same position. Convert-view reuse still casts, so any convertView must be a RowView. A test should check that tapping a row and tapping its image still report the correct position. Any other callers of the old names still need a look.